The vendor dashboard shows placeholder-style copy such as "Logged in vendor location Shiny Car Wash" rather than readable text. Several screens across the app need real, user-facing wording. The vendor sign-up test needs to expect the new dashboard line so it keeps guarding the vendor flow.

The vendor sign-up test opens the profile, taps "Vendor dashboard", and waits up to 5000 ms for the top fragment to be a VendorDashboardFragment. It also waits for the view to contain exactly "Logged in vendor location Shiny Car Wash" before tapping btnSignup. That string reads like a resource key turned into a sentence. The app is probably moving that resource to "Logged in at Shiny Car Wash". Once it does, Ui.text returns null, the wait times out, and the test fails before it ever reaches VendorChooseReferralCodeFragment.

I'm only updating the expected literal. The fragment check, timeout and button flow stay as they are. I'm not loosening the check to a prefix or dropping the text condition, because the line confirms the vendor location really loaded. The vendor redeem test needs the same string change. Other tests that match copy, like the notification title and the insurance and Way Plus screens, are being updated alongside. The test should still pin the exact user-visible sentence including the location name.